String lookups in ScanLabelContent, and in several other UI and startup classes, pass raw numeric resource IDs such as 2131886573 to getString and stringResource. You can't tell which text they show, and they silently break if resource IDs are renumbered. Every such lookup should refer to its string by name through the app's generated resource class, and the text shown should not change.

Right now ScanLabelContent resolves the stop-scan label with this.context.getString(2131886573). It resolves the cancel button text with StringLookup.stringResource(2131886136, composer2). Those integers are the values the build assigned to the stop_scan and cancel strings. The values are only stable for a single build, and they hide intent from anyone reading the composables. The fix is to import co.garrebex.base.R and use R.string.stop_scan and R.string.cancel. Both stay compile-time int constants, so the existing getString and stringResource signatures take them unchanged, and the NullChecks.checkValue on the label stays as it is. I'd rather name the generated fields than wrap the lookups in a new helper or local constants. A helper would add indirection, and local constants would just move the magic numbers somewhere else.

The same cleanup has to go through the other files that hardcode IDs. That covers AppInitializer's androidx_startup marker, ScanScreenContent's scan_hint, the camera screen's history_empty, find_device, mark_trusted/mark_untrusted and rename labels, and the rate-prompt and language strings in ComposeContentLambda. Each name has to map to the same numeric value the literal had, and I need to check that mapping against the resource table. A test, or simply a run-through of the screens, should confirm that the stop-scan and cancel labels render identical text.